Lists shown through ItemListAdapter redraw completely on every update, so rows flicker and lose their change animations. They should update only the rows that actually changed, using the shared account activity diff callback. That callback must handle every item type these lists hold, including horizontal menu items.

Today ItemListAdapter calls notifyDataSetChanged after computeItems. Its comment says this is because AccountActivityDiffCallback, type 3, is still waiting for its other item types. The callback's horizontal menu branch casts to app.menuview.HorizontalMenuItem and compares the public action field. The menu items that reach these lists are probably menu.HorizontalMenuItem, which exposes getTag(). I will point the import at menu.HorizontalMenuItem and treat equal tags as unchanged contents. Adding an action field just to keep the old comparison looks like the wrong fix, and keeping the whole-list redraw would leave the flicker in place.

Other parts have to change too. Type 3 relies on IdentifiableItem, so Transaction exposes transactionId as its id. ItemListAdapter then dispatches the calculated diff instead of redrawing. The old-tag-to-new-tag comparison still needs a look where the tag may be null. Tests should check that menu items with equal tags count as unchanged, that different tags count as changed, and that transactions with the same id keep their contents.